The evaluation-paper presenter still reaches the practice screen through a field named `activity`, while the other paper presenters and the loaders they share (`StandardPaperLoader` and the rest) use `practiceActivity` for the same screen. This mismatch makes the presenter code harder to follow and keep in step with its siblings, and it probably blocks the build if the shared base no longer offers the old name. The evaluation presenter should refer to the practice screen the same way the others do. Nothing users see on evaluation papers should change.

Today `EvaluatePaperPresenter` extends `ExercisePaperBase` and reaches everything on the screen through `activity`. That covers the mark icon and label, block name, position labels, timer visibility, view pager, pager adapter, loading dialogs, error display, API service, `callEnqueue`, `getString`, and the intents it starts. `StandardPaperLoader`, which also extends `ExercisePaperBase`, already uses `practiceActivity` for the same calls. The shared field name has probably moved to `practiceActivity` in the base, and this presenter is one of the places still on the old name. I need to check the base class to confirm that. `RealPaperPresenter` and `MockPaperPresenter2` are getting the same treatment, so the goal is one name across the presenter family.

The fix is a rename of every use inside this class. One option would be to keep an `activity` alias, either as a second field or a getter, so this file stays untouched. I don't want that. Two names for one object invite drift, and the next reader would wonder whether they can differ. Another option is to cache the screen in a local field in this presenter. That would also duplicate state the base already owns. A direct rename keeps a single source of truth.

The anonymous callbacks need care: the `JsonApiCallback` in `loadExercises` and `cancelFlag`, and the `TextApiCallback` in `loadEvaluateJson`. They refer to the outer field implicitly, so each use inside them has to change too, not just the top-level calls. The `Intent` constructors in the guide-launch code and `onSubmit` take the activity as their context, and they need the new name as well. `resetAnswers` goes through `practiceActivity.presenter.exercises` rather than the presenter's own `exercises`. I'll keep that indirection exactly as it is. Swapping it for `this.exercises` would change behaviour if the screen's presenter is ever a different instance, and that is outside a rename.

Behaviour must stay the same in every respect:
- `getCurrentExercise` still splits the position label on '/' and parses the leading number, yielding null for non-numeric text.
- `loadExercises` still shows error code 1 when the status is non-zero or the body is empty, and passes the status code through on failure.
- `cancelFlag` still clears the flag and records the viewed question only when the status is 0, and otherwise shows the cancel-failed toast.
- `loadEvaluateJson` still notifies the adapter before `scrollToBlock`, so the target page exists when the scroll runs.
- The constructor path still hides `timerControlView` when a paper argument is present.

The sibling presenters and `StandardPaperLoader` also appear to be switching some API service calls to different method names, such as `checkSubmit`, `getPaperQuestionsJson` and `fetchRawUrl`. This class calls `fetchRecords`, `cancelFlagRequest` and `fetchEvaluateJson`. I should confirm those still exist on the service interface after the wider change. If they've been renamed, this file needs those updates too, or it won't compile. I also need to search the project for any other subclass of `ExercisePaperBase` that still uses `activity`.

The first test is that the project compiles with no lingering references to the old field. Beyond that, the tests should pin down the behaviours listed above, so the rename is shown to be purely mechanical. The most useful checks are the position parsing, the error code on an empty body, the flag clearing only on status 0, and that submitting launches `XingCeEvaluateAnswerCard` with the same extras, including `pager_title` taken from the screen.